The sensor screens (rotation, temperature, humidity, pressure, proximity, light, Wi-Fi and probably others) build their graph points with a fully qualified class, com.jjoe64.graphview.a.b, whose name says nothing about what it is. That makes the graphing code hard to read. I want these screens to use the graph library's named data-point type, so the code reads clearly. The graphs should behave exactly as they do now: same points, same reset after about 30 seconds, and the same 300-point cap.

Today RotationFragment holds three series, chartX, chartY and chartZ, typed as com.jjoe64.graphview.a.d<com.jjoe64.graphview.a.b>. On each sensor event it checks the truncated time. Once that reaches 30, it resets time to 0 and replaces each series with a one-point array. It then adds 0.1 to the shared time and appends a new point to each series with a(point, false, 300). The point class a.b has a name that explains nothing, and it is written out in full every time it is used. The library's series package has DataPoint, which is probably the point type these series expect. Importing it and using it in the generic argument and in every constructor call makes the code readable.

I am keeping the series type, a.d, and its method a as they are. Replacing them would be a separate change, and the other fragments use the same form. Renaming only the point type keeps this change narrow. The arguments are unchanged: time with xAxis, yAxis and zAxis, plus false and 300. The reset condition and the 0.1 step also stay the same. The existing comments about truncation, and about the three series sharing one x value, remain accurate.

The same replacement applies to TemperatureFragment, HumidityFragment, PressureFragment, ProximityFragment, LightFragment and WifiFragment. Any other use of a.b in the project still needs a look. To test, I would first check that everything compiles. I would then confirm on a device that each graph still wraps back to a single point at x = 0 near 30 and keeps at most 300 points, and that the three rotation series stay aligned.